Callers that only hold the HtaccessRepository abstraction cannot wipe the stored htaccess credentials or write a fresh set. Today that means depending on the concrete implementation or a cast. Clearing and bulk-saving should be part of the repository contract, so any implementation supports them.

Today HtaccessRepositoryImpl has clearAll, which calls htaccessDao.deleteAll(), and saveAll, which maps over a list of ServerConfig. Both are plain public suspend functions on the class. The HtaccessRepository interface only covers the read paths: host-and-realm lookup, the flow, and protocol/port/host matching. So code that is handed the interface, probably through the main component's getHtaccessRepository(), cannot reach these two. I'll declare both in the interface and mark the existing bodies override. I won't add new methods with other names or expose the DAO. The behaviour stays as it is. Only its visibility through the abstraction changes.

Once the interface grows, every other implementer, including test fakes or mocks, must provide clearAll and saveAll or it will stop compiling. That still needs a look across the project. A test should call both through an HtaccessRepository reference. After saveAll, the matching lookups should return the saved entries. After clearAll, they should return nothing.